In the save handler, the local variable holding the scanned file list is named `mar`, which says nothing about what it holds and makes the duplicate-name check hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Today SaveClickListener builds a MediaFileList, classifies it using the folder from R.string.CarpFiles, clears owner.pendingDialogResult, and walks the items. For each item it compares the dialog input with the part of the stored name before its first '.'. The first match sets pendingDialogResult to true and breaks out of the loop. The variable doing all this is called `mar`, an unclear name, and it appears twice in one long condition. I am renaming it to `storedFiles`, because it holds the files already stored in that folder. This fits the same tidy-up elsewhere in the code: `imageViewx` becomes `imageView`, and a misnamed size TextView gets a better name.

This is a rename only. The same calls, the same substring(0, indexOf('.')) comparison and the same break stay in place. Existing behaviour is kept as it is, including what happens when a stored name has no dot. Nothing outside this method refers to the local, so no other file needs to change. A test should show that the overwrite prompt still fires when "notes" is typed and "notes.txt" exists, and stays off otherwise.